When stroke serialization fails for a page, saving still goes ahead and replaces that page's stored file with an empty one, so a user's existing drawing is silently wiped. Saving should leave the previous file alone when there is nothing valid to write. Separately, the file streams used for saving and loading strokes are not reliably closed when writing or parsing throws, which leaks file handles over repeated saves and page loads.

Right now saveStrokes passes whatever serializeStrokes returns straight to writeFile. The existing comment says that on failure the result is empty and still gets written, and since writeFile opens the file with MODE_PRIVATE, which replaces the existing file, a failed serialization truncates the page's saved strokes. The simplest fix that fits the current contract is to check the serialized string's length and skip the write when it is empty. I'm not changing serializeStrokes to throw or return null, because then every caller would need updating. The cost is that a legitimately empty stroke list, if it serializes to an empty string, would also never be written, so clearing a page might not persist. I still need to check what serializeStrokes produces for an empty list before relying on this.

For resource handling, writeFile closes the FileOutputStream only after write succeeds, and load never closes the InputStream it passes to parseStrokes at all. Wrapping the write and the parse in try/finally that closes the stream fixes both. The exceptions are still caught and logged by the outer handlers as before. A test should confirm that a failing serialization leaves an existing page file's contents unchanged, and that a successful save still overwrites the file.